The certificate-path building helper in com.evbefen.cert is being folded into the class that handles certificate verification. IrisPID still calls the old location, so it will no longer compile. It needs to use the consolidated verifier so UIDAI certificate chain checks keep working.

IrisPID validates the UIDAI certificate by calling CertPathUtils.buildCertPath(uidaiCert, caSet). If that throws CertVerificationException, it prints the stack trace and returns ErrorCode.VERIFICATION_FAIL.ordinal(). The path-building logic is moving to CertificateVerifier in the same package, so this call and its import have to move with it. I am keeping the same method name and arguments so that failures still surface as CertVerificationException and the error code returned to callers stays the same. Only the owning class changes. Adding an adapter would only keep the old class alive for no reason.

Other callers of CertPathUtils probably exist elsewhere and need the same update. I still need to check that nothing else imports the old class. A test should confirm that a chain trusted by caSet passes and that an untrusted uidaiCert still makes IrisPID return VERIFICATION_FAIL.